The aircraft inventory screen and its sibling glimpse screens reach their own ViewPager through a public static helper that takes the activity instance as an argument. The toolbar back button's listener is a separate class with an unclear name, not something written next to the code it serves. This indirection makes simple pager and back-button logic hard to follow and maintain. The screens should work exactly as they do now, but the code should read as plain, idiomatic Android.

Today AircraftInventoryActivity has a public static getViewPager(AircraftInventoryActivity) that just returns the instance's viewPager. The card click handlers call it as getViewPager(AircraftInventoryActivity.this).setCurrentItem(i), and the comment says the method exists so the listeners can reach the pager. Those listeners are anonymous inner classes, so they can already read the field directly. The static hop is pure noise. The back button is wired with new AircraftInventoryActivity$1(this), whose name is unclear and whose body I have to look up somewhere else. Its job is to close the screen.

I'll delete the static accessor and call viewPager.setCurrentItem(i) directly in both card branches. For the back button I'll write an inline View.OnClickListener that calls finish(), with a short comment. That matches how the other listeners in the file are written. I could keep the accessor and make it private, but that keeps an indirection nobody needs.

The same accessor exists in OfficersGlimpseActivity and AirmenGlimpseActivity, so I'll remove it there as well and replace every call. In OfficersGlimpseActivity the prev/next bounds checks against getAdapter().getCount() - 1 and > 0 must stay exactly as they are. In Airmen, clickFlag reads like a vague name, so I'll rename it clickInProgress. AirmenPageFragment reads that static, so it needs the same rename. I still need to check the project for any other callers of the removed accessors. A test should confirm that tapping the card at index i shows page i, and that the back button finishes the activity.